The color theme API is being renamed to clearer, role-based accessor names, and the search bar still calls the old ones. Bring it in line so the search bar keeps showing the logo and themed input and hint text colors, and the project builds.

The search bar's theme-apply method sets a background gradient and the title and bottom-border colors from indexed getColor calls. It then takes three values from named ColorTheme accessors: the menu icon image from getLogoResource, and the search input's text and hint colors from getEditTextColor and getHintColor. The ColorTheme API is moving to role names, as the menu adapter's switch from getPrimaryTextColor to getTextPrimary shows. The search input therefore uses getTextPrimary and getTextHint. I am unsure whether getEditTextColor and getHintColor still exist on the class, so that needs a look.

For the logo, I set the menu icon straight from R.drawable.app_logo rather than asking the theme. This assumes the logo does not vary by theme. I still need to check whether any theme returned a different resource before, because if one did, that theme would lose its own logo. The indexed getColor calls stay as they are. A test should apply each theme to the search bar and check the input's text and hint colors against getTextPrimary and getTextHint, and check that the icon is app_logo.